When a title or detail contains non-ASCII text, such as Chinese characters, the serialized message is corrupted. The length prefix and the computed total size count characters rather than encoded bytes, so receivers misread the fields that follow. Lengths should match the bytes actually sent, so multi-byte text round-trips intact.

Right now the serializer writes `m_uTitle.length()` and `m_uDetail.length()` as the one-byte length prefix, then writes `getBytes()`. The length-calculation method also adds `length()` to its base of 8. For pure ASCII the two counts agree. For multi-byte characters the prefix is smaller than the payload, so the parser's `getUTF(len)` reads too few bytes and every later field shifts. The total length also undercounts, which probably undersizes the buffer. The fix is to use `getBytes().length` everywhere a length is written or summed. That way the prefix describes exactly the array that follows. Deriving it from the same `getBytes()` call is simpler than estimating byte width from characters.

The parse comment claims a length byte over 127 reads as negative and skips the text. That matters now, because byte lengths for multi-byte text get large quickly. I need to confirm that the buffer's `get()` returns the byte unsigned, from 0 to 255, and then reword the comment. A zero still skips the field and leaves the previous value. Tests should round-trip a non-ASCII title and detail, and check that the computed total equals the serialized size.